After the manager disconnects from the car service, it still believes it is bound. Calling disconnect again tries to unbind a second time instead of doing the unbound cleanup. Disconnect should leave the manager in a consistent "not connected" state, so repeated calls behave sensibly.

Today, `disConnect()` checks `sIsCarServiceConnected`. While that flag is true, it calls `disconnectService()`, which unbinds `mServiceConnection` and nulls `mService` but leaves the flag set. A second `disConnect()` therefore takes the bound branch again and calls `unbindService` on a connection that is already unbound. The listener removals and `onDisConnect` in the other branch are never reached. The flag is a per-manager field on `FordBaseManager`, so clearing it only affects this manager.

I'll clear the flag inside `disconnectService()`, right after the unbind, rather than in `disConnect()`. That way it is reset wherever an unbind happens, and the flag always matches `mService`. I'll also update the comment in `disConnect()`. Whether the else branch copes with a null `mService` on a second call still needs a look. A test should call `disConnect()` twice and confirm that only one unbound connection is recorded.